The feed tab strip can crash the app while tabs are being configured: when the adapter is not attached, or gets detached, the tab width and margin calculation throws instead of carrying on. Tab setup should tolerate a missing adapter so the feed screen stays usable.

In FeedTabConfigurationStrategy, each tab's width is worked out from the text bounds of its name, plus margin and padding. The first and last tabs get an extra outer margin. To decide whether a position is the last one, the code reads adapter!!.itemCount.minus(1), and it does this twice: once in totalWidth and once when picking leftMargin or rightMargin on customTabLayout's LinearLayout.LayoutParams. If adapter is null when this runs, probably during setup or teardown of the pager, the !! throws a NullPointerException and the app crashes.

I'm switching both reads to the safe-call form, adapter?.itemCount?.minus(1). With no adapter, the comparison against an Int? is simply false. Position 0 still gets its margin, and no tab is treated as the last one. That is a reasonable fallback. An early return would skip sizing the tab entirely, and null is not really an error here. A test should configure a tab while the adapter is null and check that there is no crash, that position 0 still gets leftMargin, and that with an adapter present the last position still gets rightMargin.